The ring H5 activity, and the ring screens around it, carry misspelled and inconsistently styled member names: webClien, webChomrClient, initLisenter, isWeixinAvilible, and a snake_case redirect_url in otherwise camelCase Kotlin. Other parts of the ring feature have similar typos, such as a media player field and a column list property. These names are hard to search for and easy to mistype, and tests that reach into the activity have to repeat the typos. I want them corrected to plain, correctly spelled camelCase, with no change at all in how the web page loads, redirects or responds to taps.

The activity builds a WebView in initView, loads mUrl when it is not empty, then wires up the back button through initLisenter. Its WebViewClient lives in a public val webClien, and its chrome client, which puts the page title into the title bar, lives in webChomrClient. In onResume it loads redirect_url whenever that is non-empty. isWeixinAvilible scans the installed packages for one fixed package name. Everything works. The problem is only that the names are misspelled or use snake_case, which makes them awkward to grep and to call.

I'm going to rename in place: webClien to webClient, webChomrClient to webChromeClient, initLisenter to initListener, isWeixinAvilible to isWeixinAvailable, and redirect_url to redirectUrl. I'm not adding deprecated aliases under the old names. The vals and functions are public, but they probably have no callers outside this feature, so a clean rename is simpler than keeping typo'd forwarding members around. One thing to watch: renaming the val to webChromeClient gives it the same name as the WebView's own webChromeClient property. The assignment still goes through the receiver, webView.webChromeClient = webChromeClient. Inside the activity the unqualified name resolves to the activity's val, so the assignment means what it did before.

Every reference has to move at the same time. Inside this file that means the setWebViewClient call, the chrome client assignment, the call from initView, and both reads in onResume. Other callers of isWeixinAvailable and initListener still need a look across the project. The same sweep covers the sibling typos: the tab screen's media player field becomes mMediaPlayer, and cloumnSub becomes columnSub. The test file refers to both of those by name. It reads mMediaPlayer through reflection, so that reference is a string and the compiler will not catch it if I miss it.

For tests, the existing Robolectric check that page.webClient.shouldOverrideUrlLoading returns false for a followed link should keep passing under the new name. The reflective player lookup and the columnSub assertion in browseTabsAndSecondPage pin the other renames. Behaviour should not change: the redirect still loads on every resume, and a null or empty package list still gives false.